When the app is launched from a KARTE push with a stored token, the main screen is handed the link and told to suppress its web view launch. A KARTE push already shows its own page, so the link should simply not travel with the intent. The main screen should open normally.

In SplashActivity.Launcher, a stored access token leads to ValdaBexActivity.createLoginIntent(activity, isWebViewLaunchStop). Otherwise the splash's own login intent is built. In both cases the uri is attached with setData. So a KARTE push passes isWebViewLaunchStop through to the main screen, and that screen gets the link anyway and has to decide on its own not to act on it. This keeps the suppression logic spread across two places.

What I want is for the main screen always to get false and for the launcher to drop the data. The uri is set only when isWebViewLaunchStop is false, and null otherwise. This also covers the login branch. With the flag set, it now gets no data, which I think is correct, though it is worth checking whether login forwards data onward. A test should show that with the flag the consumer gets an intent with null data. Without the flag it should carry the uri, on both the token and no-token paths. I'll update the KDoc to match.